ImageCache contains arithmetic that does nothing. writeInt masks each byte with & 0xff before casting to byte and shifts by zero for the low byte. The PNG parsing code adds + 0 to offsets. This noise makes the byte-level code harder to read and sets off static-analysis warnings. The code should be tidied so it reads plainly, with exactly the same output.

Right now writeInt stores each of the four big-endian bytes as (byte) ((v >>> n) & 0xff), with n going 24, 16, 8 and 0. A cast to byte already keeps only the low eight bits, so the mask changes nothing, and v >>> 0 is just v. Two more spots do the same kind of no-op. In the IHDR branch the width is read with readInt(imageData, off + 0). In the row-flip loop, left is set to rowStart + 0. Both are equal to the plain variable. None of this is a bug. It is clutter that hides the real layout of the bytes and trips linters about redundant operations.

I'll remove the masks, the zero shift and the + 0 terms, and leave everything else alone, including the Polish comments and the parsing logic. I considered rewriting writeInt in a different style, for example with a loop, but that widens the change for no gain. Negative values and high-bit bytes still narrow the same way, because the low eight bits are identical with or without the mask. A useful test is to round-trip writeInt and readInt on values such as -1, Integer.MIN_VALUE and 0x80FF7F01, and to check that the CRC output and the decoded image dimensions do not change.